The scanner round-trip in our UI tests is written out twice: ManageItemsTest has its own private helper, and ManageTransactionsTest repeats the same steps inline. Any test that exercises the barcode button should be able to fake a scan, or a cancelled scan, the same way from the shared test base.

Right now ManageItemsTest has a private scan(String) helper. It takes the next started activity from the shadow, checks that it is CaptureActivityPortrait, builds a result Intent with SCAN_RESULT when a barcode is given, and delivers RESULT_OK, or RESULT_CANCELED for null. It also returns the started Intent. ManageTransactionsTest does the same thing by hand for "777" and so needs its own Activity and Intent imports. I will move the helper into UiTest as a protected method. That gives a single place where the scanner contract is asserted (the component class name, the extra key, the cancel path), so both suites agree on it.

I am making it void. The ManageItemsTest call sites still need a look to confirm none of them uses the returned Intent. UiTest gains the assertEquals and Intent imports. Both subclasses drop their now-unused Activity and Intent imports, though ManageItemsTest keeps its own assertEquals import for other assertions. The transactions test then reads simply as scan("777"). Its assertions on the table filtering to "Item 07" and the total "35" should still pass unchanged.